References in a property tree can only be resolved from the tree itself through the resolve-references event. A client's tree whose references point into its session's properties has nothing to resolve them against. These references should resolve at run time against another root. They should be worked out again only when the tree has changed since the last pass, so that repeated calls stay cheap.

Today a ReferenceProp gets its target in two ways. One is from a ResolveReferencesEvent, whose source PropCnr it resolves from. The other is lazily through getTargetReference. Neither lets a caller supply an outside root, such as a session's tree, for the references of a client's tree. I am adding a public entry on PropCnr that takes an IRuntimeResolver. It asks resolver.takeChanged() first and skips the whole walk when nothing changed. That flag is the resolver's to keep, since the resolver is what listens to the tree. The walk itself is a private recursion over getProps(). It hands each ReferenceProp to its new resolve(resolver) overload and descends into nested PropCnr children.

I am not reusing the event path because that path is tied to the event's source container. On ReferenceProp I split the target-setting part of resolve(event) into setTarget, so both paths report changes the same way. A reference that is null, empty, or of the wrong class ends up with a null target. Tests should check that a second call with no change does nothing. They should also check that nested containers are reached and that a mismatched target class yields null.